The question list adapter uses bare numbers where Android names exist: screen densities 320 and 480 in the image-sizing switch, and a style of 0 for the question typeface. Readers have to guess what they mean. The code should use the platform's named values, with identical behaviour.

Right now the density switch that sizes `imgView` mixes named cases like `DisplayMetrics.DENSITY_HIGH` and `DENSITY_MEDIUM` with raw `case 320:` and `case 480:`. The question text gets `setTypeface(..., 0)`. A comment explains that style 0 resets to normal so a reused row never keeps bold text. Those literals are exactly `DisplayMetrics.DENSITY_XHIGH`, `DisplayMetrics.DENSITY_XXHIGH` and `Typeface.NORMAL`. So I can swap in the names without changing the width and height passed to `LinearLayout.LayoutParams` or the row's text style. The same cleanup is happening in the chat adapter and activities, e.g. 213 becomes `DENSITY_TV` and `RESULT_OK` / `MODE_PRIVATE` replace raw values. This keeps the style consistent.

Two things need checking. `android.graphics.Typeface` must be imported in this adapter. The compile SDK must define `DENSITY_XXHIGH`. Both are compile-time constants, so older devices still see the same numbers. A switch cannot hold duplicate case values, so if another case already covers 320 or 480 the compiler will say so. No test should see any change: images on xhdpi and xxhdpi screens get the same layout params, and recycled rows still show non-bold question text.